The verse row's restart path does not pass composer handling along when it re-runs VerseUi.showVerseItem. The other verse-item caller is being changed in the same way, and both call sites need to pass the same form so the verse list recomposes correctly.

VerseItemRowContent is the restart lambda for a verse row. It checks its captured arguments and then calls VerseUi.showVerseItem again with changed | 1 run through updateChangedFlags. Bit 0 of that value forces a real recomposition instead of a skip. At the moment it hands over the raw composer it receives. The other verse-item caller, VerseItemContent, now passes runtime.ComposerBridge.wrap(composer), and other composables elsewhere also work with runtime.ComposerBridge. The restart path should therefore send the same wrapped composer. Otherwise the first composition and the restarted one would reach showVerseItem with composers in different forms.

I will wrap at the call site and keep the composer parameter's type in showVerseItem's signature as it is, so every caller has to wrap the same way. I leave the flag arithmetic untouched. A test should compose a verse row, force a recomposition, and check that the restarted row draws the same selection, marks and offset as the first composition.